The SMS-code login test only checks that some user ends up logged in, not which account the phone number resolves to. It needs to use a phone number that maps to a known account and confirm that the resulting session belongs to that account. Otherwise a mock that logs every number into the same default user would still pass.

Right now the SMS-code login test in SignInTest types 15500000002 into @et_phone, sends the code, enters 123456 and confirms. It then asserts only that MainBActivity is on top and that UserRepository reports isLoggedIn(). That proves a session exists but says nothing about whose it is. A backend stub that ignores the phone number and always hands back one default account would pass unchanged. I'll switch the number to 15500000015 and assert that getUserInfo().getLoginName() equals "weak_user". This is probably the account the mock fixtures tie to that number, but I still need to check the mock data to confirm the mapping.

Checking only isLoggedIn(), or checking some other field, wouldn't pin down the phone-to-account lookup. The login name is the clearest identifier. The test should fail if the number resolves to the wrong user or if getUserInfo() isn't filled in right after SMS login. This fits the nearby tests in AccountSettingsTest and PersonalInfoTest, which now also exercise wrong-code and wrong-password paths, so the mock backend has to actually discriminate between inputs rather than accept anything.